The back-of-licence confirmation screen's view model is out of step with the code around it. Its live data fields are untyped, and it refers to session, logging, scanner and error-handler APIs the project no longer provides. The fragment and the Java data binding need to read the captured image as a Bitmap and to observe a real commit result. They also need to reach the back scan and the navigation request. The screen should show the captured photo, commit the ReadID session when online, fail straight away when offline, and report commit failures with the current connectivity.

Today BackScanConfirmViewModel holds commitInProgress and commitRequest as V_2<Any?>, and commitState as a V_2 of ReadIdCommitResult. It updates them through an unclear k() call. It gets the class name from app.dispatch2 and logs through LogSink.exception. It reaches the session via scanner.sessionHolder.session, throws an m_2(0) for unexpected ordinals, and wraps itself in ErrorHandlerAdapter(this, 1) when committing. The meaning of these names and of that integer is unclear. As far as I can tell, none of them lines up with what the rest of the project now uses: the shared Loggable/Logger2 logging, ReadIdResultFactory as the driving scanner, and the readIdSessionRepository on it.

The consumers fix what the types must be. The fragment now reads the scan through getBackScan() and puts the ScanImpl image into commitInProgress. It resizes the photo from that Bitmap and compares commitState against ReadIdCommitState.Committed to enable the primary button. So commitInProgress becomes MutableLiveData<Bitmap?>, commitRequest becomes MutableLiveData<NavigationOption>, and commitState becomes a MutableLiveData<ReadIdCommitResult> that still starts at Idle. The Java binding reads these fields directly, so I mark the two public ones @JvmField rather than leaving them behind Kotlin getters. I drop private from getBackScan so the fragment can call it.

For updates I use plain androidx calls rather than another wrapper. In commit(), which the button click probably runs on the main thread, I set value directly. That way the offline StatusFailure(false, null) and the already-committed Committed state are visible at once. onError becomes onCommitFailure and uses postValue, because the ReadID error callback probably arrives off the main thread. Setting value there could crash. I pass ErrorHandler { onCommitFailure(it) } instead of an adapter with a magic selector, so the failure route is plain to read. The rename needs a check: CommitErrorReporter has to declare onCommitFailure, or the override will not compile. The logging call becomes logException on LogSink, and that cast from Logger2 also needs checking.

The edge cases keep their current behaviour. When offline, the view model returns before touching the session. With no session, commitState stays unchanged and only an error is logged. When the session is already committed, a debug line is logged and the state becomes Committed without calling commit. In that branch, an ordinal that is neither 1 nor 2 throws. I use NoWhenBranchMatchedException there, since it states the intent of an exhaustive branch. The asynchronous outcome still comes only through ReadIdCompletionHandler and the error handler. onCleared still swaps commitRequest for a fresh MutableLiveData, which is why it stays a var.

Other files move with this. The fragment switches from backScanData/scanImage/mainButton to the new accessors and binding ids. The binding's javadoc and listener comments need to describe the real primary and secondary actions. The onboarding scanner code imports getSimpleClassName from logging and uses ReadIdResultFactory. Anything else that still names ErrorHandlerAdapter or sessionHolder needs a look.

A test should cover the main paths. Offline commit sets StatusFailure with online false synchronously and never reads the session. A missing session leaves commitState at Idle. An already-committed session yields Committed without calling session.commit. A delivered error posts StatusFailure carrying whatever hasAllowedTransport() returns at that moment. After onCleared, commitRequest is a new, empty instance.